The video category screen has no test that checks its two panes. We need coverage showing that the right pane lists the sub-categories of the selected left-hand category, that tapping one opens the video list filtered by that sub-category, and that choosing another left-hand category replaces the right pane's contents. Without this, a regression in the category browser, such as a stale pane or a wrong filter id, could slip through unnoticed.

The test class already drives Robolectric activities against a fake server and has helpers such as await, texts and nextStarted, plus row and liked for RecyclerView rows. What it lacks is a way to click on something identified only by its visible label. In VideoClassIfyActivity, the rows in rv_classify and fl_classify are likely built by adapters, and the clickable view is often a parent container rather than the TextView itself. So I'll add a recursive find that walks the view tree for a TextView with exactly the given text. Then tap climbs parents until it finds one with hasOnClickListeners, performs the click, and idles the main looper. That is sturdier than relying on adapter positions, which depend on how the fake server orders the data.

The test waits for the default category's entries to appear ("空调安装", "挂机安装", "柜机安装"). It taps "柜机安装" and asserts that the next started intent targets VideoListActivity with third_cate 112. It then taps "保养知识" in rv_classify and waits until the right pane shows "清洗保养" and "滤网清洗" and no longer contains "空调安装", which confirms the pane is replaced rather than appended to. The ids and names need to match the fake server's category fixture, so I still need to check it. If find returns null, tap will throw, and that is acceptable as a clear failure.